The binary channel mishandles two cases. A decryption key set apart from the encryption key is ignored: the decrypt key simply replaces the encrypt key. So a peer that reads with one key and sends with another cannot decode what it receives. Also, when a pack arrives split into several small fragments, the reader can fail to put it back together. Both should work, and tests should cover them.

Today `XorEncryptor.setDecryptKey` just calls `setEncryptKey`, and `decrypt` calls `encrypt` with whatever key was set last. Setting the encrypt key after the decrypt key therefore silently changes decryption. I want the encryptor to keep the decrypt key on its own and decrypt with an encryptor built from that key. That means the constructor has to accept a null key without trying to expand it, so `setEncryptKey` must skip a null key. In `bytes2ReadBufferAndCheck`, new bytes are merged into the first buffer whenever that buffer is shorter than `PackParser.MinPackBytes`. If other buffers are already queued behind it, the new bytes jump ahead of them, and the merge happens only once per arrival. I plan to always append, then keep folding the next buffer into the first while the first is short and more remain.

Tests should decrypt with only a decrypt key, and with a different encrypt key set on the same object. They should also feed two joined packs plus three bytes of a third, then two more bytes, then the rest, and expect "first", "second", "third" in order.